In the icon chooser, icons are sized from a fixed icon size handed in from outside. This does not fit the space the pager actually gives each page, so icons get clipped or leave gaps. Icons should be sized from the grid's available height so each page fills its area properly.

Right now IconPagerAdapter stores an iconSize passed to its constructor and hands it unchanged to every IconChooserAdapter it builds for a GridView page. That number is fixed by the caller, so it has no link to how tall a page's grid actually is. I want the caller to pass the grid height instead, and the per-page adapter can work out cell size from that. The pager adapter only forwards the value, so I rename the field and constructor parameter to gridHeight and pass it on instead of iconSize.

The real sizing logic lives in IconChooserAdapter, which probably needs to divide the height by its row count. The caller that builds IconPagerAdapter also has to measure the grid container, ideally after layout so the height isn't zero. A test should check that cell size tracks the given height and copes with zero or very small heights.